When the app restarts in a newly chosen city and shows the spot-selection dialog, rotating the screen loses the dialog's spots. After recreation it comes back empty instead of offering the same choice. The offered spots should survive a configuration change, so users can still pick one.

Today SelectSpotDialog keeps its Data in a plain field that newInstance sets directly. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor. The field then falls back to Data(null, emptyList()), so the list is empty. The fix is to carry the selected terminal and the spot list in the fragment arguments, which the framework restores, and read them back lazily. I prefer this to re-pushing data from the target fragment after restore, because the dialog should rebuild itself. DeliveryTerminal is already Parcelable. However, its parentBrand parcel keeps no fields, so after a round trip the brand id is lost. Anything keyed on uniqueId would then probably fail to match. So I also write and read parentBrand.id next to the brand, in the same order on both sides.

In the Odesa flow of MenuTest, the test should wait for the dialog and then recreate the activity. It should wait for the restored dialog and check that "Shifu Podil" is still listed and that choosing it still shows the menu.